The interlinear selector calls its spinner accessors getSelectedReference1/2/3, but they return the BookCollection chosen in each spinner, not a reference. The misleading names make the spinner listeners and the verse-selection code harder to read. The accessors should be named for what they return, and the loop that builds the selector items should use matching wording. Behaviour must not change.

In InterlinearFragment, getSelectedReference1 and getSelectedReference2 return getItemAt on the selected position of spinner1 and spinner2. getSelectedReference3 returns secondItems.get(index) when spinner3 has a selection (index >= 0) and null otherwise. All three return a BookCollection, so "Reference" describes the wrong thing. Calling them getSelectedCollection1/2/3 matches their return type and the session's getCollections. In the ItemSelectorFragment loop that fills labels and items from session.getCollections(), the local variables are called books and bk. I'll rename those to collections and collection for the same reason. This is a naming fix, not a logic change, so I'm not changing the null check or how each spinner index is resolved.

Callers need updating: updateVerseSelection in the fragment, and the three listeners VerseSpinner1Listener, VerseSpinner2Listener and VerseSpinner3Listener, which build the BookCollection arrays passed to selectPaneItems. I still need to search the rest of the project for any other uses of the old names. The compiler catches any I miss, so the build is the main check. A test, if one exists, should confirm that updateVerseSelection still collects the entries of all selected collections, and that the third spinner with no selection still yields null.